In Robolectric tests, a simulated process restart only clears the application singleton. The app-wide page count and user info stores keep their old values, so restored activities see stale data. After a simulated restart, these stores should start empty and be reloaded on read, as in a real new process.

The test application's reset path currently clears only the static `instance` field of BaseApplication through reflection. GlobalData is a Kotlin object, and its LiveData stores survive across the simulated process death because the JVM never unloads that class. This means any test of restore-after-process-death still finds the previous page count and user info. It cannot catch code paths that assume those values are missing and must reload them.

I can't simply construct new stores, because GlobalData probably exposes them as vals with no setter. Calling setValue with null is also wrong: that counts as a value, bumps the version and triggers observers, whereas a fresh LiveData has no value at all. So I'll use reflection to reset mData to LiveData's NOT_SET sentinel and mVersion to -1, which matches LiveData's initial version. This depends on the private field names in androidx.lifecycle, and a failure lands in the existing ReflectiveOperationException handler. Tests should check that after a restart the stores have no value and are refilled when read. If more stores are added to GlobalData later, they will probably need to join this reset list too.